The user-list repository decides whether to load followings or followers by comparing its type against a bare literal 1. The meaning is recorded only in a comment, so the check can drift from the value the screen passes in. It should compare against the screen's named type for followings.

Right now the repository creates a FollowService and branches on mType == 1. A match calls loadFollowings, and any other value falls through to loadFollowers. The only hint that 1 means "followings" is the inline comment. The screen that builds this repository, UserListActivity, probably already defines type constants, and TYPE_FOLLOWING is presumably the one it hands over for the followings list. If that constant ever stops being 1, or someone reads the repository alone, the literal misleads.

I'll import UserListActivity and compare against UserListActivity.TYPE_FOLLOWING, leaving the followers branch as the fallback for every other value. A repository depending on an activity class is not ideal layering. Moving the constants into a shared place would touch more files, though, so for now I'll reuse the existing constant. I still need to check that TYPE_FOLLOWING equals 1 so the behaviour stays the same. A test should check that the following type calls loadFollowings and that a followers type calls loadFollowers.